The Starting 11 leaderboard doesn't show the signed-in user's own rank. Both ranged loads and loads from a given page attach the squad response where the user's rank belongs. Leaderboard pages should carry the user's actual standing.

Right now fetchRange and fetchFrom in Starting11RepositoryLeaderboard each pair starting11Repository.getPage with getSquad(). The combining lambda names that second value `rank` and hands it to applyRankToPage or applyRank. So the user's rank is built from the squad result instead of a rank lookup. The repository already has getUserRank(), which calls the team-slug API's user-rank endpoint for the current apiVariant. It swaps errors for an ErrorFallback value, so a failed rank call should not break the page stream.

The fix is to pass getUserRank() in both places and keep the combining logic as it is. That includes fetchFrom pushing the ranked first entry to resultsRelay and dropping rankOffset items. Since the match detail screen now reads starting11Repository straight from the component, the leaderboard probably shares that repository, but I still need to check that. A test should check that both fetch paths apply the value from getUserRank to the page. It should also check that a rank failure still emits the page with the fallback rank.